Loading the share-app list swallows every exception without a trace, so real failures vanish and coroutine cancellation is quietly absorbed instead of propagating. Failures should be logged so they can be diagnosed, while cancellation passes through normally and the views keep their previous state.

Right now `run()` in `LoadShareAppsCoroutine` wraps everything in a try with a bare `catch (_: Exception)`. Because `CancellationException` is an `Exception`, a cancelled scope gets swallowed here and the coroutine returns normally instead of finishing as cancelled. Any genuine error, including one from `loadShareApps`, also disappears with no trace. I add a dedicated `CancellationException` catch ahead of the general one that rethrows it. The general catch then logs with `Log.e` under a "ShareApps" tag. I keep the broad catch rather than narrowing it, because leaving the views in their previous state on failure is still the intended behaviour. The top comment needs updating to match.

The inner `printStackTrace` handler stays as it is. I need to import `CancellationException`, and `android.util.Log` if the file doesn't already import it. The sibling `loadShareAppsCoroutine` function has the same silent catch and gets the same treatment. A test should check two things: cancelling mid-load propagates cancellation, and an exception from the loader is logged without crashing or changing the views.